The comments in the repository classes refer to values by names like "p_2.p" and "salePointsState.q". These names match nothing in the code, so readers can't tell what is meant. The comments should name the real values, emptyList() and the pair's second element, so the stated invariants can be checked.

In CouponRepository the constructor sets coupons to CollectionsKt.emptyList() and builds salePointsState as a Pair of 0L and that same coupons reference. The comment above calls the shared start value "p_2.p". The Javadoc on filterSalePoints says a null or empty salePointIds returns every element of "salePointsState.q". Neither name matches what the code reads. The code uses emptyList() and the Pair's getSecond. Code is right and only the prose is wrong, so I'm rewording comments rather than renaming anything.

Other repositories have the same stale wording. GiftRepository's comment about allGifts and convertedGifts sharing one reference, and ProductRepository's constructor comment and filterProducts note about productsState, all get the same fix. I keep the warnings that still hold: the shared-reference note and the cast that throws if an element isn't a SalePoint or Product. Nothing behaves differently, so no test is needed. It's still worth a search for any other comments that use those odd names.